The click listeners in GradeSubjectItem still use the generated parameter names arg0–arg3 in onItemClick. A comment is needed just to explain that arg2 is the clicked position. The handlers should use meaningful names so they read clearly and match the rest of the codebase as it is cleaned up.

Both inner listeners, GradeOnItemClickListener and SubjectOnItemClickListener, implement AdapterView.OnItemClickListener with parameters named arg0, arg1, arg2, arg3. Each one passes arg2 to its adapter's setSelectedPos and then calls notifyDataSetChanged. The grade listener carries a comment that, in part, says arg2 is the clicked position. I'm renaming the parameters to parent, view, position and id, which are the names the interface documents.

With the rename, the "arg2 is the clicked position" part of the comment becomes redundant, so I drop it. I keep the note that the refresh recolors both the old and new item, because that explains why notifyDataSetChanged is needed. Behavior is unchanged: the same index goes to the same adapter calls. I'm applying the same rename to the similar listener in MyInfoSetAction and to other leftover placeholder names nearby, such as temp in BangBangAdapter. This is a pure rename, so there is nothing new to test beyond a successful compile.